In TopicManagerSetupActivity_ViewBinding, the tvTitle lookup uses a bare R.id.tvTitle. The neighbouring lookups use the fully qualified com.obredor.epoandroid.R. The bare reference may not resolve to the app's resource class, so the binding could fail to compile or bind the wrong id. Every view lookup here should resolve against the app's own resources.

In the binding constructor, tvTitle is found through Utils.findRequiredViewAsType with R.id.tvTitle. The tvRight lookup right after it, in both findRequiredView and castView, uses com.obredor.epoandroid.R.id.tvRight. The bare R depends on what the file imports or on its package. If that resolves to a different R, or to none, tvTitle fails to build or points at the wrong id. I still need to check the imports, but the inconsistency is enough reason to act.

I'll qualify the tvTitle reference as com.obredor.epoandroid.R.id.tvTitle to match the other lookups. I won't add or change an import, because an import could clash with how the file already resolves R. The field name string and TextView.class stay the same. A test should build this class and open TopicManagerSetupActivity, then check that tvTitle is bound to the view with the app's tvTitle id and is not null.